The chat screen's gift combo helper is hidden in several places: the send button, closing the shout panel, entering noble chat mode, tapping the input field, and the login/send listener. Today these places do not all use the same call. Some call one hide method and the noble-mode path calls a differently named one, all on the older combo helper type. I'd like the fragment to use the newer gift combo manager instead. Every place that dismisses the combo should use one consistent hide call, so the behaviour stays the same everywhere.

Right now the fragment keeps a `comboHelper` field typed as `ComboHelper`, builds it where the views are set up, and calls `setup(getActivity(), rootView)` on it. The click listener calls `comboHelper.hide()` in four cases: after sending, on `hanhua_panel_close_img`, when entering noble mode because `nobleRemainCount > 0`, and on `chat_input_edit_text`. The login/send listener also calls `hide()`, inside a null check. The noble-mode branch inside the fragment calls `hideComboBar()` instead. So one action has two names, and both are tied to the old type.

I'll retype the field as `GiftComboManager` and construct that instead, keeping the field name `comboHelper` so the other classes don't need renaming. I'll also keep the `setup` call as it is. Then every hide site moves to the manager's `hideCombo()`. Adding an alias on the old class would leave two types and three method names in play, which is the inconsistency I want to remove. I still need to confirm that `GiftComboManager` provides both `setup` with that signature and `hideCombo`. I also need to search the other files for any remaining `hide()` or `hideComboBar()` calls on this field.

The null check in the login listener stays as it is. The click listener has no such check and relies on the helper being created at view setup, as before. A test should drive each of these paths: send, panel close, noble entry, edit-text tap, login send, and the fragment's own noble branch. For each one it should check that the combo ends up hidden, and that the views that path sets up are still correct.